Several helpers in this image-loading utility, and in similar utility classes, assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Return the values directly, and keep behaviour exactly the same.

In this class, the synchronous load helper calls getOptions(0), stores the result of imageLoader.loadImageSync(uri, targetImageSize, options) in a local bitmap, and returns it. getOptions first calls initImageLoader, then builds a DisplayImageOptions into a local options and returns that. Neither local is read anywhere else, so the temporaries add nothing. The same redundant-local pattern appears in the date, map, view, adapter and dialog-fragment helpers, and I'm cleaning those up at the same time so the warning category disappears across the codebase.

I'm keeping the options for the synchronous load as a named local because it documents what resource 0 means, and its comments stay in place. In getOptions, initImageLoader still has to run before the builder, so only the final assignment is folded into the return. Nothing observable changes: the same objects are built in the same order, and there is no new branch or edge case. No new test is needed beyond confirming that existing loading paths and the formatted-date outputs are unchanged.